The SWIFT code help screen's Dagger component routes every null check through a helper class, `hx5`, whose name is unclear. It has single-letter methods `a`, `b`, `d` and `e`, and it is imported from a package that is not Dagger's. Nobody reading the component can tell what each check guards or what failure it reports. Sibling components are being moved to Dagger's own runtime helpers at the same time. This component should use those same standard precondition checks, with readable names and the same behaviour, so it matches the rest of the project.

Right now every private accessor in DaggerSwiftCodeHelperComponent wraps its calls to appComponent.Application(), serviceManager(), messageRequestManager() and remarkManager() in hx5.d. The Builder's two setters pass their argument through hx5.b, and build() calls hx5.a on each field together with its class. The javadoc on swiftCodeHelperPresenter() also says a null View from the module fails through hx5.e. The import at the top is unnamed.hx5. The behaviour is plain Dagger component behaviour. The problem is that none of these names say which check is which, so the comments have to explain them.

I can infer each mapping from how the method is called. hx5.d wraps values that come back from the parent component, so it corresponds to Preconditions.checkNotNullFromComponent. hx5.b guards a setter argument and returns it, which is Preconditions.checkNotNull. hx5.a takes a field plus its Class, which is the shape of Preconditions.checkBuilderRequirement. hx5.e, described as guarding a module's return value, matches checkNotNullFromProvides. The sibling components being migrated alongside this one use exactly these mappings for hx5.a, hx5.b and hx5.d, which gives me more confidence in them. Before relying on them, I still want to confirm that hx5's methods behave like their Dagger counterparts, including which exception type they throw.

I am swapping call sites one for one and not restructuring anything. Those sibling components also replace pc1.a or ProviderCache.a with DoubleCheck.provider, because they cache their presenter provider. I should not add DoubleCheck here. The class comment says no accessor in this component caches its result, so every call builds a fresh DAO or repository. Adding scoping would change object lifetimes, not just names. The only import I need is dagger.internal.Preconditions, next to the existing DaggerGenerated import.

Removing the unnamed.hx5 import means any reference I miss becomes a compile error. That is a useful safety net, but I have to sweep the whole file, including parts I am not editing line by line. In particular, I should look at the body of swiftCodeHelperPresenter() and at any module-provided value, to see whether something calls hx5.e directly or delegates it to a module factory. The injectSystemRepository and injectUserInfoRepository member-injection methods need the same check.

The comments that name the helper also need updating. These are the swiftCodeHelperPresenter() javadoc, the Builder class javadoc, and the build() javadoc. Each should name the Preconditions method instead, so the comments describe the code accurately. The rest of the project should be grepped for remaining uses of the old helper, since other components change in the same pass. Once nothing references the helper class, whether it can be retired is a separate question.

A test should pin down that behaviour is unchanged. Calling build() without swiftCodeHelperModule or without appComponent should fail at build time with a message naming the missing class. Passing null to either setter should fail immediately. An AppComponent whose Application() returns null should make injection fail at the component-method check, not later inside a GreenDao constructor. It is also worth asserting that two calls to the same accessor path still produce distinct repository instances, which confirms that no caching crept in. The exact exception types should be checked against what the old helper threw, so that any caller catching them still sees the same failures.